The athletics pager's page type is named UiElements, but each page is one upcoming game: sport, title, location, date and time, plus home and away image URLs. The name hides what the object is and makes the adapter, EventBuilder.build() and the tests harder to read. I want the type named after what it holds, an upcoming game, everywhere it is built, stored, cast or described. No behaviour change is wanted.

Right now AthleticsAdapter.getView takes activity.pages.get(i) and casts it to UiElements. It sets the home and away image URLs on the two AsyncImageViews. Then it sets the sport, title, location and datetime text only when each is non-null. EventBuilder.build() creates the object from the values FeedParser put in its fields, and the class comment already calls it "one upcoming game as the athletics pager shows it." UiElements says nothing about this, and the local variable name uielements repeats that. The fix is a plain rename of the class to UpcomingGame. It should not be a wrapper or a subclass, which would leave two names for the same thing.

The class itself and its package-private constructor get renamed. EventBuilder.build() changes its return type and constructor call, and its doc comment that mentions the getters changes too. The adapter's cast and its class comment change, and the local becomes game. AthleticsTest has three casts to update. I should also search the project for other references, such as the activity's pages field or other screens that read these objects, because anything that still names UiElements will stop compiling.

Behaviour must stay the same. The null checks remain, so a recycled view still keeps old text when a field is null. I leave that alone here. The existing tests are the check: the first page's four texts still match the getters, swiping still shows the second game's title, and the EventBuilder test still maps each parsed value to its getter. Beyond that, they only need to compile against the new name.